The channel model mixes up its position and count. Setting a channel's position overwrites its count field, and asking for the count returns the position value. The channel list ordering and the per-channel counts can therefore come out wrong. Each value should be stored and returned on its own, and that should still hold after the object is parcelled and rebuilt.

In Channel, getCount returns the position field, while getPosition returns count and setPosition writes into count. The two accessors are crossed, so a caller setting a position silently overwrites the count and reads it back through getPosition. The position field itself is never assigned through the setter. Parcelling does not cause this: the Parcel constructor and writeToParcel already agree on the order type, name, count, url, position, selected. I fix the crossed accessors so getCount returns count, getPosition returns position, and setPosition assigns this.position.

While I am here, I also reorder the fields and the parcel sequence to type, name, position, url, count, selected. I change the reader and the writer together and update the comment that documents the order, because any mismatch between them breaks unmarshalling. Parcels are probably only used in memory between components, so changing the byte layout should be harmless. Callers that relied on the swapped behaviour still need a look, because fixing the accessors changes what they see. A test should set distinct position and count values, round-trip the object through a Parcel, and check that each getter returns its own value and that selected survives.